When opening a ghost-free cell starts the flood, it also opens cells I've marked with a talisman. A wrong talisman then vanishes into an opened cell, and I can't take it off and reuse it on the real ghost. The flood should leave talisman-marked cells closed.

In openCell, the breadth-first flood queues only cells with zero ghosts around. Each neighbour of a queued cell is opened when it is inside the map and not yet opened. That skips the ghost check safely, since such neighbours can't be ghosts. But it also opens a cell carrying a talisman. The player's mark is swallowed, and it probably stays counted against the talisman budget, so it can no longer be removed or moved. The fix is to skip talisman cells in that neighbour condition, adding !isTalisman(col2, row2) next to the isOpened check. I'll also update the comment to say a talisman keeps its cell closed. I'm skipping rather than clearing the mark so the player decides, just as a direct open presumably respects a talisman.

For the test, I'll build a 4x4 game started with seed 1 so the single ghost sits at 1,0. I'll mark 3,3 and open 0,3. Then I'll assert that 2,3 opened while 3,3 stayed closed. After that, unmarking 3,3 must free the talisman so that 1,0 can be marked.